The DTO classes expose a static helper for copying with a bit mask under the name copy$default, and the class comments refer to it by that name. A name containing a dollar sign is awkward to call and read from Java, and it looks like an internal artifact rather than part of the class's API. The helper, and every comment that mentions it, should get a plain, readable Java name across all the DTOs. This should happen without any change to the parameter order or to what the mask bits mean.

In TargetDto, copy$default takes the original dto, one argument per constructor parameter in order from id through cursor, an int mask and a trailing marker object. For each parameter, a set bit keeps the value from dto and a clear bit takes the argument. Bit 1 is id and each later parameter takes the next power of two, up to 0x8000 for cursor. The constructor's Javadoc also names copy$default when it explains that the masks follow parameter order. Nothing about the behavior is wrong. The problem is only the dollar-sign name, which makes callers write something that reads like an internal symbol.

I'm renaming the method to copyWithDefaults and leaving its signature and body exactly as they are, marker parameter included. That keeps the change purely nominal. I'm not adding a forwarding alias under the old name, because that would keep the odd name alive. I'm not reshaping the API into something like a builder either, because the mask semantics are already documented in several classes and existing calls should keep working with a simple rename. The constructor comment has to say copyWithDefaults so the documentation stays accurate.

The same rename has to happen consistently in the other DTOs that carry this helper, including InboxItemDto, FeedRecipeDto, StepDto, IngredientDto, RelationshipDto, FeedItemDto and CookplanDto, along with every call site, which I still need to search for. A test should pin down that copyWithDefaults with mask 0xFFFF returns a copy equal to dto, and that a clear bit for cursor takes the passed argument.